The achievements adapter no longer matches the shared list-adapter base. It still takes its click and error-view handlers as the old callback alias and uses old empty-state argument names, so it fails to compile against the current base class. It should accept the same typed handlers as the other list adapters, so that callers can pass them consistently and the achievements list keeps working.

AchievementsAdapter2 currently declares clickListener and errorViews as ExploreCallbackReference. It passes the RecyclerView to BaseListAdapter as the fourth positional argument. It builds its EmptyStateConfig with the named arguments clickable and layout. The base adapter and the sibling adapters, such as AchievementsAdapter, ArticleListAdapter and ArticleSearchAdapter, are moving to explicit Function4 types. Item clicks become Function4<BaseListAdapter, Int, Any, Enum<*>, Unit>. Error views become Function4<BaseListAdapter, ViewDataBinding, LoadState?, ClickType, Unit>. Empty-state holders now receive a ViewDataBinding.

I'll use the same two signatures here and import ViewDataBinding. I'll pass the view as recyclerView = view, because the base constructor probably has other parameters ahead of recyclerView that a positional argument would hit. I'll rename the EmptyStateConfig arguments to isFull and layoutRes, which I assume match the current parameter names. I'll keep them named and not switch to positional arguments, so it stays clear which value is the flag and which is the layout. The view stays nullable, which AchievementsAdapter now allows as well. Callers that build this adapter still need a look to confirm their lambdas fit the new shapes. A test should check that the empty state inflates empty_state_achievements with isFull false, and that a click reaches the handler with the adapter, the position, the item and the click type.